Long-pressing a notice in the home screen's message list opens the delete confirmation, but nothing checks that the long press is consumed. If it isn't, a normal tap can follow and open the notice as well. The test should pin down that the long press is consumed.

In HomeBTest, the notices case waits until the list's Inform_Adapter holds the unread notices. It then calls performLongClick on the first row and presses the positive button of the latest AlertDialog. Last, it checks that both the adapter and the server hold one message fewer. The return value of performLongClick is thrown away. So a long-click listener that returns false would still pass, as long as the dialog appears. On a device, a false return lets the tap handler run after the press, and the notice would open on top of the dialog.

The smallest fix is to assert that performLongClick returns true, with a message saying the press is consumed so no tap follows. Whether the list's long-click handling in the activity already returns true still needs a look, and it may need to change with this. The rest of the test stays as it is: confirm the dialog, then check the count drops by one locally and on the server.